Every Robolectric test class cleans up the app's process-wide state in its own way. One resets Parse. Another clears singletons through reflection. Another stops DoNotDisturb or empties Parcel by hand. Tests also build and save a Device with four or five lines of setup that are copied between classes. Because each class resets a different subset of state, a test can pass alone and fail after another one. We want a single shared teardown that leaves the app clean after every test, and a single shared way to store a test device.

Today DoNotDisturbTest stops doNotDisturb in a @Before, and in @After it clears the listener, stops it again and calls ParseReset.reset(). SettingsFragmentTest does the same for DoNotDisturb and also sets Parcel's package to an empty list. AlarmListFragmentTest and DeviceListFragmentTest each carry their own resetSingletons() that nulls static fields by reflection. The two lists of fields are not the same. GoogleAnalyticsControllerTest also clears PhoneStateBroadcastReceiver's phoneStateMonitor through ShopFragmentTest.clear. The root problem is that singletons outlive each test's application in one JVM, and every test class guesses which of them matter.

I'll move all of this into one AppReset.reset() in ch.dolphin and call only that from every @After. I prefer this to making one test's resetSingletons public for the others, because WidgetProviderTest already leans on AlarmListFragmentTest that way, and those lists drift apart. Once every test resets in teardown, the @Before "stop" calls guard against nothing, and I can drop them. AppReset has to cover Parse, the database and controller singletons, DoNotDisturb with its listener, Parcel, the notification singleton and the phone state monitor. It should also close any open SQLiteOpenHelper before nulling it, as the current helper does.

For device setup I'll use a static DeviceListFragmentTest.store(name, number, type, status), so DoNotDisturbTest and the others stop importing DeviceController. The one catch is status. The SMS devices never set it before, and now they pass STATUS_ACTIV, so they come out active. That should match what the alarm paths expect. The existing assertions in DoNotDisturbTest, for example that silencing still works, have to keep passing, whatever order the classes run in.